The probable shortage UI test does not go through the app the way a user does. Each test starts the shortage screen directly, after filling in the service response by hand with a call to RiskKit. It never opens the scrip menu or taps its Probable Shortage tile. The two test methods also copy the same long setup, differing only in the dates and the expected row count. The test should reach the screen through the menu tile and check both transaction dates, with their expected 2 and 1 rows, without the duplication. That way a broken menu wiring gets caught.

Right now each test method calls StandIn.signIn. It then sets Constants.ServiceResp itself from RiskKit.call("getGlobalRptUI") and builds ShortageUi directly with Robolectric. Next it waits until the exchange spinner has an adapter and Constants.selExchCode is set. It types the transaction, end and pay dates and clicks submit. It then polls shadowOf(s).getNextStartedActivity() and builds ShortageReport from that intent. Both methods repeat this nearly word for word, and only the dates and the expected row count differ.

The real problem is the hand-set ServiceResp. It stands in for whatever the scrip menu does before launching ShortageUi, so the test passes even if the menu's btnProShortage tile is broken. I want the flow to start at ScripMenusReport, click btnProShortage, and follow the started activity. StandIn.next looks like the right tool: it takes the current activity, an action, and the class it expects to be started, and returns that activity. I use it both for the menu-to-ShortageUi step and for the submit-to-ShortageReport step, which replaces the hand-written Intent array and shadowOf polling. This probably means StandIn.next needs to exist or be checked in the testsupport code, along with whatever the menu needs to load its data after signIn. I have to confirm that clicking the tile really produces the same service response the test used to set by hand. If the menu sets it asynchronously, the existing waitFor on the spinner adapter and selExchCode should still cover it.

For the duplication, I could keep two @Test methods that each call a shared helper. Instead I fold them into one test that asserts both dates, because the second test's point is "another date, another shortage", and that contrast reads best side by side. The helper, shortages(txnDate, payDate), signs in afresh each time and uses the transaction date for the end date as well, just as both old tests did. It returns StandIn.rows of lstShortList. The downside is that if the first assertion fails, the second never runs, which I accept. Calling signIn twice in one test needs a look to make sure it is harmless. The Intent and shadowOf imports stop being needed.

The test should pin down three things. The menu tile leads to the shortage screen. The exchange gets chosen. For the same flow, 05/04/2024 with pay date 08/04/2024 gives 2 rows, and 08/04/2024 with pay date 10/04/2024 gives 1. That shows the report really follows the transaction date entered.